The channel code does not build. Several channel UI classes refer to the channel mode enum as `ChannelInfo$ChannelMode`, in both imports and comparisons, and the compiler rejects that spelling. The channel client that reacts to channel info updates cannot compile, so the app cannot be built. It should refer to the mode type by its normal Java source name. The channel screens should then compile and keep the same mode checks: re-query the top mic outside free mode, or only in mic-queue mode, as they do today.

The client extends `AbstractChannelClient`. In two callbacks it calls `channelModeChange()` on the fragment, then compares `getChannelMode()` against a mode constant. In one callback the check is "not `Free_Mode`", and in the other it is "equals `MicQueue_Mode`". Either way, if the current top mic's name is empty, it calls `queryTopMicInfo` with `Integer.MAX_VALUE`. The problem is the spelling of the enum. `ChannelInfo$ChannelMode` is the binary name of a nested type. In Java source a nested type is written with a dot. So the import and both comparisons fail to resolve, and the class never compiles.

The fix is to write `ChannelInfo.ChannelMode` throughout. I could import the nested type and use the bare `ChannelMode`, since the chat fragment uses that import form. But `ChannelInfo` is already imported here, and qualifying through it keeps each comparison self-explanatory and matches how the fragment's `getChannelMode()` is being rewritten. I leave the import in the dotted form so it still resolves. The `$` in the class name `ChannelVideoFragment$MyChannelClient` is also unclear, but renaming it touches how the fragment creates the client, so it needs a separate look. The unchecked dereference of `getCurrentTopMicInfo()` also deserves its own look, apart from this build fix.

The same `$` spelling appears in the fragment itself, in the chat fragment, and for `IConnectivityCore$ConnectivityState`. All of them have to move together, or the build still fails. No behavior should change. A test should pin down that the build succeeds, that a non-free mode with an empty top-mic name triggers the re-query in the info-update path, and that the other path re-queries only in `MicQueue_Mode`.